Every event in the tracking DTO is copied into ValvoroModel under the same name, except the error event, which lands in a field called errorEvent. That one exception is easy to miss whenever either side is renamed. The error URLs should sit under the same name on both sides so the whole mapping is one to one.

Today mapToValvoroModel flattens TrackingDto's nested events into ValvoroModel by passing each event list through under its own name. The only exception is events.error, which goes into the errorEvent parameter. The KDoc has to call out that special case, and it is the one spot where a search for "errorEvent" on one side won't turn up the other. The cleanest fix is to make ValvoroModel's parameter error as well, so the named argument is simply error = events.error. I'll keep named arguments here, since positional ones would make a reorder silently wrong.

The rename reaches further than this file. ValvoroModel is also losing its internal modifier, so every reader of errorEvent, including the new ValvoroLiveData and whatever builds the error URLs, probably needs checking and updating. Once no exception remains, the KDoc can drop the sentence about errorEvent. A test should map a DTO whose error list has distinct URLs and assert that they come out in ValvoroModel.error unchanged.